In KBus, the add and remove methods keep the node's event class in a local variable named `a`. That name says nothing about what it holds. It is used on every access to the `all` map, including the compare-and-swap retry conditions, and those are already dense. Readers have to trace back to find out what the key is. The local should have a name that says it is the event class used as the map key. Behaviour must not change at all.

Right now add and remove each cast node.klass to Class<out KBusEvent> and store it in `a`. They then use `a` for every `all` access. In add that means the read of the current array, the putIfAbsent when there was none, and the replace(key, old, new) retry condition at the bottom of the do-while. In remove it means the read that breaks out when the entry is absent, the remove(key, old) when the last node goes, and the replace when a shorter copy is swapped in. In add the single-letter name is hard to follow, because the long while condition holds several other short names like old and nodes.

I'll rename the local to `klass` in both methods. That matches the property it is read from, node.klass, so the link is plain. I'm not going to inline node.klass at each use. The cast would then repeat in many places, and one local keeps the key identical across the read and the CAS calls. I'm also not adding a shared helper, because that is more than a naming fix needs.

The name must be changed at every use in each method. If one spot kept `a`, it would fail to compile rather than quietly use a different key. The casts, the @Suppress annotations, the loop logic and the identity checks all stay as they are. Existing tests for add and remove, including duplicate adds and removing the last node, should pass unchanged. No new test is needed beyond confirming the code compiles.